In ShippingAddressPresenter, the add and edit methods take a parameter named client, but it holds a raw JSON string that goes straight into the request body. The name misleads anyone calling these methods about what to pass. Rename it so the signature and its doc comment say plainly that a JSON body is expected, with no change in behaviour.

Right now add(String client) and edit(String client) show the loading dialog, build a UserUtil from the view's context, and send the string unchanged through upJson. add sends it as a POST to the tmsReceivingAddress add endpoint and edit as a PUT to the edit endpoint, both with the X-Access-Token header taken from the stored user. The name client suggests a client object or identifier, yet the doc comment already says it is a JSON string. So the name is the only problem. I could add a typed wrapper or take a model object and serialize it here, but that would change the public signature and push changes onto every caller. A plain rename keeps the type as String, so callers compile unchanged.

I rename the parameter to json in both methods, update the upJson calls, and reword the add doc comment to refer to json. The edit comment only says "the JSON", so it can stay. Nothing else in the request-building code or the callbacks changes. There is no runtime difference, so a test only needs to show that add and edit still send the given string, untouched, to their endpoints.